Two problems on the question-selection screen. First, the title never shows the bundled Arabic font, because the bold styling overwrites it with the default system typeface. Second, tapping a clue can return the wrong question when clues repeat, or can finish the activity more than once. The title should keep its custom font and also appear bold. A tap should return exactly one unsolved question whose clue matches the button.

In onCreate, the title TextView gets the GE_SS_Two_Medium font. The very next call replaces it with Typeface.DEFAULT_BOLD, so the custom font is thrown away. Using the two-argument setTypeface, with the view's current typeface plus Typeface.BOLD, keeps the loaded font and asks for a bold style. If the font file has no bold face, Android probably fakes the bold, which is acceptable.

In the click handler, the loop walks every answer, solved ones included, and compares the button text with each clue. The index i has to stay the absolute answer index, so I keep looping over all answers rather than counting only buttons. Solved answers have no buttons, though, so a solved answer with the same clue text could match first and return the wrong ID. Requiring !isAnswered() fixes that. The loop also keeps running after finish(), which could overwrite the result with a later match. Breaking right after the first match prevents that. A test should use two answers with the same clue, one solved, and check which ID comes back.